The playback library's interfaces now expose their data as Kotlin properties instead of getter and setter functions, and the stream interfaces are no longer generic. PlaybackItem, StreamSource, MediaStream and OfflineStream all follow this shape. Our app-side PlaybackService, and the stream source and stream classes nested in it, still override the old getId()/getHQStream()/getMediaUrl()-style functions and the generic IStream<*> and OfflineStream<*> types, so they no longer compile against the library. Please bring these classes in line with the new API. Ids, titles, source types and failure handling should behave exactly as before.

Today PlaybackService answers PlaybackItem through functions: getId(), getTitle(), getDescription(), getDuration(), the three image getters, and getPlayer(), which returns the shared Player object. Its sources map is typed HashMap<StreamType, List<MediaSource>?>. The nested StreamSource keeps an HQ and an LQ stream typed IStream<*>? and exposes them through getHQStream/getLQStream and setHQStream/setLQStream. The nested stream class implements IStream<HashMap<String, Serializable>?> through getMediaUrl, getMimeType and getExtras. OfflineSource adds getOfflineStream/setOfflineStream on OfflineStream<*>?, and its file stream implements OfflineStream<Uri> through getMediaUri.

The library side has moved. PlaybackItem now declares val player, id, title, description, imageUrl, imageErrorRes, imageErrorUrl, duration, advertConfig, sourceForService and a sources map of HashMap<StreamType, MutableList<MediaSource>>. The library's StreamSource now has var hqStream and var lqStream of type MediaStream?. Its offlineStream is a var with a default getter that returns null and a setter that does nothing. MediaStream exposes nullable val extras, mediaUrl and mimeType. None of our old getter and setter overrides match anymore, so each such function override becomes a property override that reads the same backing field as before, such as theId, theHqStream or theFileUri. The setters write the same fields the old set functions did. Where the interface widened a type to nullable, as with player, I can still override it with the narrower non-null PlayerController2, because a val may narrow its type. The sources map has to take the interface's exact type, MutableList<MediaSource> with non-null values, since HashMap's type arguments are invariant.

The stream type is now the non-generic MediaStream. This file probably already has its own nested class called MediaStream, since the offline stream's doc says "Same as MediaStream". So I import media.playback.MediaStream under the alias IStream. That avoids a name clash and keeps every existing IStream reference readable without renaming the nested class. I handle app.player4 the same way: the type this file used to import as DualStreamSource now comes from SimpleStreamSource under the old name, so the rest of the file stays as it is. A plain rename would have touched more code, and that code would still collide with the nested names.

Some behaviour has to stay exactly as it is. getBearers still adds HQ first and LQ second, and skips whichever is null. getId stays a function and remains the MD5 of the two media URLs concatenated. mediaUrl is now nullable, so a missing stream or missing URL still contributes "null", and two sources with neither stream still share one id, as the comment says. The source type stays IP for StreamSource and IP_OD for OfflineSource. hasFailed and setFailed keep their function form.

Outside this file, any caller of getHQStream(), getOfflineStream(), getMediaUrl() or service.getTitle() on these classes needs to switch to property access. That includes the other player3 and player4 classes and probably the offline code that uses isContentFile. Callers that relied on sources holding null list values also need a look, because the map can no longer contain null lists. I still need to check the Java interop: from Java the property getters keep names like getMediaUrl(), but setHQStream is now generated as setHqStream, so Java call sites need checking.

Tests should check several things. getId stays the same for known HQ/LQ URL pairs, including the case where both are null. Setting hqStream or lqStream updates theHqStream and theLqStream. offlineStream round-trips through theOfflineStream on OfflineSource. sourceType reports IP and IP_OD. getBearers orders HQ before LQ and skips nulls. player returns the shared Player.